In the help module's new screens, a sliding screen can take over touches meant for views that handle their own swipes, such as swiped lists and pagers. Those views need a shared way to say that the sliding screen should leave their touches alone. The new help pages also need a module-then-main colour lookup under a shorter name. Without these, swiping inside the pages misbehaves.

ConfigureUtils already holds the shared configuration lookups. getMultiValueByMain falls back from module to main to a default, and getMultiColorByMain does the same for colours. Nothing records which views a sliding screen should leave alone, so it treats every touch as its own. I'm putting a static list of views in ConfigureUtils because any module can reach it, and the sliding container can check it without a reference to each page. That container probably still needs wiring to consult the list, which I need to look at. Adding skips a view that is already in the list, so repeated registration from onCreate or onResume doesn't pile up duplicates.

Because the list is static and holds Views, it keeps their Activities alive. Every caller has to remove its view when the screen is destroyed, and I'll check the new help screens for that. The list isn't synchronized, so it is meant for the UI thread only. The colour helper only delegates to getMultiColorByMain, so both names return the same result. A test should check that adding the same view twice leaves one entry and that removing it empties the list. It should also check that getMultiColor matches getMultiColorByMain for the same arguments.